The DNS settings check listener, like the DNS and port tap and check listeners alongside it, asserts that the views it looks up are non-null through `g.b` from `app.internal.support`. That name is unclear, says nothing about what the call checks, and ties these listeners to an opaque helper. The listeners should use the standard, clearly named Kotlin intrinsic for null checks on expression values, with the same labels as before, so readers can see at once what is being checked. The listeners' behaviour should not change.

In this listener, each view fetched through `findCachedView` except the `thirdPartyContainer` layout is passed to `g.b` with a label string, and so is the `view` argument. That happens for `dnsContainer`, for `view` in both the checked and unchecked branches, and for `thirdPartyRadioButton` in the else branch. After each call, the code goes on to `setChecked`, `setBackgroundColor` or `updateState`. From the call sites, `g.b` is an expression-value null check that takes the object and a label. The name hides that, which makes the listener harder to read and keeps a dependency on `app.internal.support` for nothing more than a null assertion.

The replacement I want is `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. It takes the same two arguments and names its purpose. I keep every label string exactly as it is ("dnsContainer", "view", "thirdPartyRadioButton") so any failure message still points at the same lookup. The import swaps from `app.internal.support.g` to `kotlin.jvm.internal.Intrinsics`. I am not touching `a.b` for colours or the `m.t1` call in the unchecked path. They are separate helpers, and renaming them would widen the change beyond the null checks.

The same swap has to happen in `DnsTapListener`, `PortTapListener`, `PortCheckListener`, and probably other places that import `g`, so the helper can be dropped once nothing uses it. I still need to confirm that `g.b` throws in the same way and with a comparable message as the intrinsic. A test should pin down that the listener still flips `dnsContainer` and `thirdPartyRadioButton` and sets the selected and unselected backgrounds as before. A null lookup should still fail at the check that carries the matching label.